Scheduling a live trailer for a later year, or at any time in the 12 o'clock hour, saves the wrong start time. When I pick a date next year, the trailer is created with this year's date. When I pick 12:30, the time field shows "AM 12:30" instead of "PM 12:30", and the saved start hour probably comes out wrong as well. Trailers must keep exactly the year, day, hour and minute the host picks, because viewers see that start time. There should also be a regression test that covers a trailer next year at noon.

In the create-video screen, the date dialog's confirm handler assigns `mYear = y` and then calls `getCurrentTime()`. That call refreshes the stored current time for `checkTime`, and it probably resets `mYear` to this year too, so the picked year is lost before the trailer is built. I'll move the assignment to after `getCurrentTime()`. Then `mYear` holds the selection, so `checkDate` can no longer use it as "today's year". It must read the year from the `calendar` field, both for the validity comparison and for `isToday`. Otherwise, after a host picks next year once, a date later this year would fail the check.

The 12-hour label is built three times: in the initial display, after a date change and in the time dialog. Each one uses `> 12`, so hour 12 falls into the AM branch and shows "AM 12". I'll change each to `>= 12` and show 12 as the PM hour, not `hour - 12`, which would give 0. If the saved start time is rebuilt from that label, that explains the wrong hour, but I still need to check how `startTime` is assembled. The label must be fixed in all three places so they match. Pulling it into a helper is tempting, but I'll keep the change small.

The test logs in and creates a screen with a unique title. It sets the date picker to the same day one year ahead, sets the time picker to 12:30, picks a cover and submits. After the activity finishes, it fetches the created video's detail through `own(title)` and the replay id, then compares `startTime` formatted as "yyyy-MM-dd HH:mm" with the expected calendar at 12:30. Matching to the minute checks the year, the noon hour and the minute together. Because the date is in the future, `isToday` should be false and the time check should accept 12:30.